The reward confirmation dialog and its entry point carry unclear numbered names (RewardConfirmDialog1, show2), and an animator callback is named onAnimationEnd2. This makes callers in the lucky wheel, slot machine and earning screens harder to read. Give them plain names with no change in behaviour.

Today LuckyWheelFragment imports RewardConfirmDialog1 and calls RewardConfirmDialog1.show2 with the child fragment manager, the same drawn reward for coins and diamonds, and AwardDialogType.GAME_SD. It stores the result in dialogFragment. The numeric suffixes carry no meaning I can see. They read like leftovers from an earlier variant, and they invite confusion over whether a "show" or a dialog without the suffix also exists.

I am renaming the class to RewardConfirmDialog and its companion factory to show. Adding an alias next to the old name would keep both names alive, so a straight rename is cleaner. A rename breaks every caller at compile time, so I update all of them together: this fragment, SlotMachineFragment and EarningFragment. The enum references move to RewardConfirmDialog.AwardDialogType along with the class. Inside the dialog, the RewardCoinAnimator.ProgressListener overrides become onAnimationEnd. That means the interface itself has to be renamed in the same pass, which is probably part of the other files touched. Arguments, their order and the return type stay as they are. Tests only need to confirm the build and that each game type still shows the dialog.